The BaseAPIModuleJNI class in com.v2.core loads its native libraries (ssl, crypto, coreservice) through the old clsdk NativeLibLoader. Native loading should go through the nhe utility loader that the rest of the SDK is moving to, so library loading is handled in one place.

Right now the static initializer of BaseAPIModuleJNI imports com.v2.clsdk.common.loader.NativeLibLoader. It calls loadLibrary three times, in order: "ssl.so", then "crypto.so", then "coreservice". The JNI natives, such as new_CoreServiceBaseAPI and CoreServiceBaseAPI_SignatureWithMD5V1, depend on those libraries being loaded first. The work is to point that initializer at com.v2.nhe.common.utils.CLXSoLoader and leave everything else alone.

I keep the three names exactly as they are, including the odd mix where two carry a ".so" suffix and coreservice does not. I also keep the order: ssl, then crypto, then coreservice. That means CLXSoLoader.loadLibrary has to treat these strings the way the old loader did, which I still need to check. Other JNI classes probably use NativeLibLoader as well and should be looked at. A test should load the class and call a native method without getting an UnsatisfiedLinkError.